In the version-check callback of MainActivity, the result parameter is called `templet`, which says nothing about what it holds: a CheckVersionModel. Rename it so the update-prompt logic reads clearly, and keep it consistent with the same callback in MoreActivity.

Right now the anonymous ResultCallback's onSuccess in MainActivity takes a CheckVersionModel named `templet`. The body returns early if it is null. If getFlag() is "true", it saves that a new version exists. It then shows UpdateApkDialog when getUpdateFlag() is "1", or otherwise when ConfigUtils.getAppUpdateDialogState() allows it. The name is unclear and gives a reader no hint that this is the version-check result, so I'm renaming it to `versionModel`. That name matches the type and is short enough to keep every call readable.

This is a pure rename inside one method, so behaviour stays the same: the null check, the flag comparisons and both dialog branches are untouched. MoreActivity's check_version callback uses the same `templet` name, so I rename it the same way for consistency. Any other callbacks that use this parameter name probably deserve a look too. No new test is needed; the existing build and any version-check tests should pass unchanged.